The select field's view-building code still casts every findViewById result explicitly, for the title TextView, the RecyclerView and the option Button. Those casts are redundant and add noise and lint warnings. The code should read cleanly while behaving exactly the same.

In SelectField.view() the inflated select_field_layout is searched twice with findViewById, for select_field_tv and for select_field_rv, and inside the OptionViewHolder constructor the item view v is searched for options_item. Each result is cast by hand to TextView, RecyclerView or Button. findViewById is generic over the returned view type, so assigning to a typed variable or field lets the compiler infer the type. The casts do nothing and are flagged as redundant. I simply drop them. Suppressing the warning or wrapping the lookups in a helper would be heavier than the problem warrants.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment instead of at an explicit cast. The final button field keeps its Button type. Other dialogs in the project have the same redundant casts, and I am cleaning those up alongside this. No new test is needed beyond confirming the field still inflates and renders its options.